Selecting a page in the scale trend banner should log the selection and refresh the neighbouring type items. Today the deferred handler expects a different callback object than the one actually posted, and it reads the adapter's list field directly. Both must match the current code.

Case 0 of DeferredUiTask casts its target to ICAFScaleTrendFragment.PageChangeCallback and reaches the fragment through that object's outer field. It also reads ICAFScaleTrendFragment.UNSET_VALUE into a local that nothing uses. The fragment's onPageSelected, however, lives in an anonymous ViewPager2.OnPageChangeCallback, so the `this` it posts is probably not a PageChangeCallback, and the cast would fail. Changing the callback side alone is not enough. The simplest fix is to have the fragment post ICAFScaleTrendFragment.this and have the task cast target straight to the fragment. That removes the detour through outer, and I can drop the unused UNSET_VALUE local.

The bounds check on the next neighbour reads scaleTypeAdapter.dataList.size(). Adapter fields are being renamed across the project; elsewhere dataList is becoming items. Using getItemCount() keeps the check independent of the field name. The condition keeps its strict less-than, so the last position still skips the next-item refresh. That the adapter's getItemCount() matches its list size still needs a look. A test should post a page selection and check that it runs without a cast error, and that it notifies the previous and next positions only when they fall inside the list.